When a subform value in a record summary is tapped, its rows should open in a summary of their own, read through the report over the subform's form. Today that summary keeps the parent report as its view. Titles, paging, images, resume behaviour and the options menu then all belong to the wrong report. The rows' summary should behave as the rows' own report throughout.

In the subform record summary path, SummaryFragment loads subformView through ZOHOCreator.loadViewForSubformSummary and takes its records and tabs from it. It never assigns that view to this.zcView. Everything else that reads zcView, which per my comment covers titles, paging, images and onResume, still sees whatever report was open before, probably the parent report the user tapped from. The fix is to set this.zcView = subformView right after loading it. That is simpler than threading subformView through each of those consumers separately.

The options menu has a second, related problem. It is built before the rows load, so it reflects the earlier report. Once records are present and the pager is set up, I call getActivity().invalidateOptionsMenu() so the menu is rebuilt for the rows' report. That call sits only on the branch where records exist. A test should open a subform's rows and check that the title, paging and menu actions match the subform report, including after the activity resumes.